When I save a graphics transform and set it back after translating, later drawing calls change the object I saved. In a loop that translates, draws, and restores the saved transform, each pass drifts further instead of starting from the same place. Setting a transform on the graphic context should not alter the caller's object afterwards.

Right now setAffineTransform in SVGGraphicContext stores the given AffineTransform by reference. concatenateAffineTransform then calls concatenate on that held object, so it changes in place. The usual pattern is to get the transform, translate, draw, and set the saved transform again. Once the saved object has been set, the next translate mutates it, and every later restore uses the drifted value. The comment on setAffineTransform even records this sharing as deliberate. I'll store a clone in setAffineTransform instead. I could copy inside concatenateAffineTransform, but that would also change what an object returned by getAffineTransform reflects. That behaviour is documented, so I'm leaving it alone and only updating its comment to drop the part about the object passed to setAffineTransform. The null check still runs before the clone, so a null argument keeps throwing SVGGraphicContextChangeException, and the cached user clip is still invalidated afterwards.

A test should translate by 20, fill a rect, and restore the saved transform three times over. It should then check that every rect carries matrix(1,0,0,1,20,0) and not a transform that grows with each pass.